The helper GoUtils.countCommas is misleadingly named. It returns the number of elements in a comma-separated move string, so "a,b,c" gives 3, "a" gives 1, and trailing empty elements are dropped. The name suggests it counts commas, which invites off-by-one mistakes at every call site that compares it with a move number. The name should say what the helper actually returns.

The helper's own comment says it counts elements, not commas. The callers already treat it that way. In KifuActivity, placeInitSituation compares the count with startMoveNum to decide whether part of the situation becomes setup stones, and the side-to-move logic adds the counts of variantSituation and tryMoves to currentMove before checking parity. A reader who takes the name literally would expect an answer one lower and might "correct" these comparisons. Changing the behaviour to match the name would shift every threshold, so I am renaming the helper instead. Its logic stays as it is, and I am renaming it to countElements.

This is a pure rename. Every caller has to switch to the new name: this activity, PlaySubjectActivity, PvpActivity, ExamActivity, ExplainBoardView, PlayProvider, BusinessControlView, ReportProgressView, PlayingListAdapter, FreeSubjectActivity, and the internal uses in isEndedWithPass and splitAtCount. Any callers beyond those still need a search. Several nearby comments still talk about "commas", so I should review their wording too. A test should pin the existing results: null or empty input, a single element, "a,b,c" giving 3, and a trailing comma being ignored.